Several lazy initialisers in TaskRunner2 re-implement logic that belongs to the objects they act on. The database open-helper branch rebuilds the path, callback and write-ahead setting by hand. The back-stack-entry branch repeats the lifecycle checks and view-model lookup for the saved state handle, and on failure it reports an error and returns null. Other branches call opaque one-letter methods on types that now have clear APIs. I want each branch to hand off to its owner's own behaviour, so the rules live in one place and stay in step with the updated library item, SQLite driver and settings menu types.

TaskRunner2 is a switch on `kind` that runs a small piece of work for a `target`. Two of its cases carry real logic. Case 6 takes an `i4.g_2` config. It treats a null `e` name, or a clear `g` flag, as "use the name as given". Otherwise it places the database file under `getNoBackupFilesDir()`. In both paths it builds an `i4.f_2` with a fresh `a0.b0_2(12)` callback, the `f` specs and the `h` flag, then applies `j` to `setWriteAheadLoggingEnabled`. Case 9 reaches into `r3.i_2.k`. It reports an error and returns null if the entry is not yet added or its lifecycle is `DESTROYED`. Otherwise it builds a view-model provider, forms the `DefaultKey:` lookup key from the class name and returns the handle field.

The trouble is that this is a second copy of behaviour the open-helper config and the back-stack entry already own. Any fix to path selection, callback or WAL handling would have to be made twice. The same goes for the saved-state rules. The copy in case 9 also diverges from a normal caller, because it returns null after reporting instead of failing at the point of use. So for case 6 I'm delegating to `delegate()` on the config. For case 9 I'm delegating to `getSavedStateHandle()` on the entry's `real` object.

I could keep the inline code and rename fields to match the new types. That leaves the duplication in place, though, and TaskRunner2 would still know internal details such as the no-backup directory and the `DefaultKey` key format. Delegating keeps this class a pure dispatcher.

The other cases track API changes. Case 0 calls `invoke()` on the settings item's `onClick` instead of `a()`. Case 17 reads `readingProgressPercent` from `LibraryItem` instead of `progress` from `LibraryItem.Final`. It keeps the clamp to 0..100 and the division by 100, so 150 still gives 1.0 and -5 gives 0.0. Case 18 now treats the factory as `androidx.sqlite.SQLiteDriver`, and both cases call `open`. Case 18 still opens `":memory:"` and case 19 still opens `tfliteBuilder.e` through `tfliteBuilder.d`. I need to confirm that `tfliteBuilder.d` is typed as the driver now. I also need to confirm that `LibraryItem` exposes the percent on every subtype and not only on the old `Final` one, so that case 17 doesn't narrow.

For edge cases, I need to check that the config's own delegate keeps the same choices. A null name must stay an in-memory database. A named database goes under no-backup only when asked. The WAL flag must come from the same field. For case 9, the entry's accessor probably throws where the old branch returned null after reporting. I need to check the callers of this task kind to make sure none relies on a null result. Because the values are lazy, I also need to be sure `delegate()` is not itself backed by this same task kind, which would recurse.

Tests should cover these points:
- Case 6 with a null name, with a named database with the no-backup flag set (the path lands under the no-backup directory), and with the flag clear.
- The write-ahead setting following `j`.
- Case 9 before the entry reaches CREATED and after it is destroyed, checking whatever the entry's accessor does in each.
- Case 17 at the clamp bounds.
- Cases 18 and 19 calling `open` with `":memory:"` and with the builder's name.
- Case 0 running the click handler exactly once and returning the unit value.